The settings screen still opens the K-line settings and customer service screens by a hard-coded class-name string, from a time when those screens were not part of the build. They are in the build now. These launches should reference the activities directly, so that a rename or move breaks the build instead of crashing at runtime, and the stale comment should go.

Today SettingActivity handles the rl_k_line click and the rl_service click by building an empty Intent and calling setClassName with a fully qualified string, one for market.KlineSettingActivity and one for cm.ToServiceActivity. A class comment explains that this is temporary until those screens join the build. Because the name is only a string, nothing checks it at compile time. A typo, a rename or a package move shows up only as an ActivityNotFoundException when the user taps the entry. Both activities are now part of the project, so the reason for the workaround is gone.

I'll import KlineSettingActivity and ToServiceActivity and switch both launches to the Intent(context, Class) constructor. In the anonymous listener the context stays SettingActivity.this. Neither launch passes extras, so nothing about the target's inputs changes. I'm removing the class comment because it would now be wrong. The same string-name pattern appears in other screens (the user center, notices, login, register, about, account settings, the stock line fragment), and those need the same conversion in step, including the WebViewActivity launches. Where WebViewActivity offers startWithUrl or the EXTRA_ constants, those should replace the literal "url" and "title" keys. A test should check that tapping rl_k_line and rl_service each starts an Intent whose component is the expected activity class.